The calendar dialogs call the calendar widget through one- and two-letter methods such as `g()`, `A()`, `z()`, `j()`, `i()` and the chain `Q().f().o(...).f()`. Nobody can tell from these calls what they do: read the date, turn the month, set a date limit or add a decorator. That makes the dialogs hard to review and easy to break. Every place that uses the calendar should call the widget's clearly named public methods. What users see must not change: the date limits, the "当前可预约日期为" hint, the month title, today's highlight and the previous/next buttons.

In this dialog the calendar is driven in part by calls whose names mean nothing to a reader. The date listener formats `date.g()` as "yyyy年MM月dd日" and then dismisses the dialog. The previous and next buttons call `A()` and `z()`. The minimum and maximum dates are set through `Q().f().o(startDate).f()` and `Q().f().l(endDate).f()`. The hint text reads the limits back with `getMinimumDate().g()` and `getMaximumDate().g()`. The decorator is attached with `j(...)`. The month title is built from `date.j()` and `date.i() + 1`. `getMinimumDate` and `setSelectedDate` already read clearly, so the short names stand out as the unclear part.

I want each call to say what it does. Reading a day becomes `getDate()`, and year and month become `getYear()` and `getMonth()`. Paging becomes `goToPrevious()` and `goToNext()`. The limits go through `state().edit().setMinimumDate(...).commit()` and `setMaximumDate(...).commit()`. The decorator is attached with `addDecorator(...)`. This is a rename at the call sites, not new behaviour. I still need to confirm that the calendar dependency the project builds against exposes these names, and whether its setup needs a look. Here `o` maps to the minimum and `l` to the maximum, matching the comments on those lines.

I could merge the two limit edits into a single edit session with one commit. It is tempting, but I keep the two separate calls. That mirrors the current structure exactly and leaves no doubt about ordering. Each commit applies its own limit before the next one.

A few details must survive the change. `getMonth()` is treated as zero-based, as the doc comment on `updateMonthTitle` says, so the `+ 1` stays. The ordering also stays. The selected date is applied only after the listeners and limits are in place, so a saved date can still close the dialog at once through the date listener. The hint must still read the limits back from the widget, so it matches what the calendar actually enforces. `setShowOtherDates(2)`, `setTileHeightDp(28)` and the selection colour are untouched. The same short calls appear in the picker dialogs' date text, their selection callback, their min/max setup, their decorator and their month paging. The decorator's `shouldDecorate` also reads the date the same way. All of these need the same treatment, or the build will mix two styles.

A test should pin down the following. The month title shows the year and the one-based month. The hint shows the minimum and maximum dates formatted as "yyyy-MM-dd". Selecting a day passes the "yyyy年MM月dd日" string to the listener and dismisses the dialog. Dates outside the limits cannot be picked. The previous and next buttons move the visible month one step. Only today's date gets decorated.